Calendar item styling in PlatformHelper.fromStyle reads its attributes from an app-local styleable instead of the Material Components calendar item attributes. Item styles defined against the library's attributes are therefore read incorrectly. fromStyle should resolve its insets and other values from the library's calendar item attribute set.

Right now fromStyle checks that the style id is non-zero and then obtains a TypedArray using Styleable.calendarItem from app.res. After that it reads values by raw index, for example getDimensionPixelOffset(0, 0) and (2, 0), to build the insets Rect. Those indices only mean something relative to the styleable array passed in. If the app-local array is not laid out the same way as the Material library's MaterialCalendarItem styleable, the wrong attributes end up in the insets. I want to switch to R.styleable.MaterialCalendarItem from com.google.android.material.R and drop the app.res.Styleable import.

The raw indices need a check against the library's MaterialCalendarItem attribute order. If they don't line up, the cleaner option is probably to switch to the named R.styleable index constants rather than keep the hard-coded positions. The checkArgument guard for a zero style id stays as it is. Other references to app.res.Styleable elsewhere in the project may also need updating. A test should apply a style with known inset dimensions and assert that each side of the resulting Rect picks up the right value.